Two problems in the settings screen. When the app tries to open an external link and no app at all can handle it, the second launch attempt crashes the app. It should show a brief "Unable to open" message instead. Also, after reopening settings, a saved stop or floor choice leaves the other, mutually exclusive checkbox enabled. Toggling the box live disables it, and restoring should match.

Today the link handler first tries startActivity with a specific package set. On ActivityNotFoundException it clears the package and calls startActivity again. That second call is unguarded, so on a device with nothing able to handle the intent it throws and kills the activity. I'll wrap the retry in its own try/catch and show a short Toast saying "Unable to open" from the application context. Falling back to a chooser or checking resolveActivity first would also work, but a nested catch keeps the existing two-step flow intact. The same unguarded retry exists in StartActivity and gets the same fix.

The check boxes get their stored states before any listener is attached, so the listener's side effect of disabling the other box never runs on restore. When t_stop is set I'll disable floorCheck, and when t_floor is set I'll disable stopCheck. This mirrors the listener without triggering a write-back or a Save-button change. A test should restore each flag and assert that the opposite box is disabled. It should also assert that the Save state is untouched, and that a second missing handler produces no crash.